Across the ad manager base class and its listener and callback classes, many methods open with the same three lines: two locals typed as `Object`, each holding an empty byte array, which are then cast back to `byte[]` and passed to `XorDecoder.xorBytes`. The extra names and casts add noise, repeat the same names in nested scopes, and make these methods harder to read and review. We want each of these spots reduced to a single plain call with the same arguments, while ad loading, showing, cancelling and rescheduling behave exactly as they do now.

Right now `loadAllThen`, `cancelPendingShow`, the method that builds `showRunnable`, and several branches inside that runnable's `run` all start with the same lines. Each declares `ol` and `ne` as `Object`, gives each a fresh empty byte array, and calls `XorDecoder.xorBytes((byte[])ol,(byte[])ne)`. The locals are never used again, and the casts only undo the `Object` typing they were just given. The same shape appears in `ChainedAdListener.onAdFailedToLoad` and `onAdLoaded`, and in every `InterstitialCallback` override. The `InterstitialCallback` overrides also have stray double semicolons after the `ActiveAdLoader.loadingEnabled` assignments, which I will drop while I am there.

I want to keep the call and change only how it is written. It is unclear what `xorBytes` does with two empty arrays. It could have side effects or be relied on elsewhere, so deleting it would be a behaviour change I can't justify from these lines. Calling `XorDecoder.xorBytes(new byte[]{}, new byte[]{})` directly keeps the same arguments: two distinct new empty arrays, passed in the same order and at the same point in each method. It just drops the temporaries and casts. I could also factor the call into a shared helper. I won't, because that adds a name and an indirection for a one-liner and makes it harder to see that each site is unchanged.

Inside the runnable, `ol` and `ne` are declared in the `TextUtils.isEmpty(key)` branch, again in the tablet branch, and once more at the end of the `synchronized` block, and the enclosing method declares its own pair as well. These compile today because each inner scope ends first or sits in the anonymous class, but the repeated names are easy to misread. With no locals left, that goes away. The call still runs immediately before `adWrapper.shown = true`, before the `postDelayed(this, 30000L)` reschedules, and before `removeCallbacks` in `cancelPendingShow`. It also stays before `pendingRequests.clear()` in `loadAllThen`. I will leave the surrounding statements and the odd line layout as they are, so the edit stays limited to these calls and the double semicolons.

Other files probably contain the same pattern and should get the same rewrite, but each needs checking one by one. Tests should show that nothing observable moved. `loadAllThen` should still run the runnable at once when `getLoaderConfig().requests` is empty. `cancelPendingShow` should still remove the scheduled callback and drop the entry from `pendingLoads`. The show runnable should still reschedule itself with a 30000L delay when the key is empty, and still load the ad and mark it shown on the tablet path when nothing is loading. Everything should compile with no unused-variable warnings left at these sites.